The slider panel still fetches its caption and its two end labels through DrawUtil.stringFor. The rest of the codebase is moving DrawUtil's accessors to clearer names, such as peekState to currentState and queueEnd to addListEntry. This panel should use the text lookup's new name so it keeps compiling and reads the same way as the other callers. Drawing must not change.

In SliderPanel, the branch that draws the volume-style slider calls DrawUtil.stringFor four times. It draws the caption for 0x8F above the track and measures the label for 0x18C so it can right-align it three pixels left of the track. It then draws that label and draws the 0x18D label just past the right end of the track. DrawUtil's helpers are being renamed across the project, and the text lookup now goes by getText. I am doing a pure rename with the same ids and arguments, not adding a shim or alias under the old name. Keeping two names for one lookup would defeat the purpose of the cleanup.

The width measurement and the drawString for 0x18C both pass the same id, so they have to change together. If they pointed at different lookups, the right-alignment could drift. The track math stays as it is, including clampTrack clamping only the upper end, along with the frame ids and the style choices from bodyExtra. Other callers of stringFor across the project still need a look so none are left on the old name. A check should confirm that the three labels render with the same text and positions as before.